The method in GameDetailDataBean that builds a gameinfo object from the bean does not follow Kotlin conventions. The local holding the screenshot count uses a snake_case name, and the return statement ends in a stray semicolon. Clean both up so the code reads idiomatically, while mapping screenshots and the other fields exactly as it does now.

Right now the method saves screenshot.size in a local named screen_size. It then uses a row of guards, greater than 0 through greater than 4, to fill assignScreenshot1 through assignScreenshot5 from indices 0 to 4. Anything past the fifth entry is ignored. At the end it returns gameinfo with a trailing semicolon. Neither detail changes behavior. The snake_case name reads like a leftover from another style, and Kotlin doesn't need the semicolon. I'll rename the local to screenshotCount, which also says more clearly that it counts items, and drop the semicolon.

I'm deliberately leaving the five guards as they are and not folding them into a loop or a take(5). Those setters are separate methods, so a loop would need a lookup table, and that reshapes more than a tidy-up should. The local is only used inside this method, so nothing else needs renaming. The comment explaining the slots still fits. Existing tests should keep passing. Edge cases worth pinning down are empty, three and six screenshots, which should leave slots unset or drop extras exactly as before.